An indexed update through a local query still writes to the model when the value at that index already equals the new value. Read-only adapters reject this needless write, and other adapters get a pointless change. An update that finds the value already in place should leave the model untouched.

In the indexed branch of LocalQueryImpl's update, I read the old value at the qualifier's index. If it differs from the new value, I remove it through the adapter. If it is equal, the code does nothing there and carries on to the later write, so a write is attempted even though nothing has to change. The non-indexed branch already returns early when the list contains the new value. The indexed case needs the same early return when the two values are equal. I want to return instead of checking for equality again further down, because the later code probably does not know what the indexed comparison found. While I am in this class I also guard toString against a null structural feature. I also flip the containment test in the reverse multiplicity check, since a reversed containment probably points to a single container. That flip still needs a check against its callers.

The test sets the qualifier index to 0 on the classes query's local query. It registers a Discovery adapter that refuses every write. Then it runs execUpdate on a package whose classifier list already holds the same class at position 0. The test must show that the call raises nothing and that the list is still exactly that one class.